The device type picker for infrared remotes is hard to read and maintain. Its background load of the device type list is written with unclear one-letter calls and class names, so nobody can tell at a glance which thread the work runs on or how a pending load is cancelled. Its list items are also typed through two older entity types, while the grid's items are MultiItem. I want this screen written with the normal, readable RxJava calls and a single item type. Behaviour must stay the same: parse the asset off the main thread, fill the grid on the main thread, cancel any earlier load, and show only the device types found in the asset.

Right now `KKDeviceTypeSelectActivity` starts its load with `l.a(e -> ...)`. Inside, it opens `kk/IrDeviceType.xml` from assets, parses it with `KkXmlParser.parseDeviceTypes`, and reports through `e.a(list)`, `e.a()` and `e.a(exception)`. Then it chains `.b(c.a.i.b_2.b())`, `.a(c.a.a.b.b_2.a())` and `.a(consumer, ...)`, and keeps the result in a field of type `b_2`. `cancelLoading` checks `!subscription.b()` and calls `subscription.c()`. The names tell the reader nothing. From the call shapes and the inline comments, the pipeline is a create, subscribeOn, observeOn, subscribe chain. The emitter calls are onNext, onComplete and onError, and `b()`/`c()` on the handle are isDisposed and dispose. The upstream scheduler is probably the io scheduler, and the downstream one is the Android main thread.

The plan is to state that chain directly with `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and to hold a `Disposable`. I don't want to wrap the opaque calls in helper methods with better names. That would keep two vocabularies alive in the codebase. Other screens such as `CenterActivity` and `XiaoFeiInfraredActivity` are probably being moved to the same io.reactivex API, so this screen should match them. I'll also check that the build already depends on RxJava 2 and RxAndroid.

The item types need the same treatment. `buildEntities` is declared to return `List<MultiItem>`. Internally, though, it fills a `List<InfraredDeviceTypeEntity>` with `DeviceTypeItem` objects, iterates as that type, and gathers results into a `List<AdpaterEntity>`. The subscriber then casts to `List<AdpaterEntity>` before calling `adapter.setNewData`. I'll make every one of these `MultiItem`, which lets the `AdpaterEntity` and `InfraredDeviceTypeEntity` imports go away. `DeviceTypeItem` is added directly to the list, so it has to be a `MultiItem`. I still need to confirm that `KKDeviceTypeQuickAdapter.setNewData` accepts `List<MultiItem>`. The raw double cast in the subscriber stays for now. Its comment still holds: only `DeviceTypeItem` objects are ever added.

Several edge cases have to behave exactly as they do now. `cancelLoading` runs before each new load, so at most one load is pending. It clears the field only when it actually disposes. A handle that has already finished stays referenced, and the next call skips it. The error path only logs, so a missing asset or a parse failure leaves the grid empty. Filtering stays the same: the four fixed entries are TV, AC, STB and BOX, in that order. An entry is dropped when no parsed `DeviceType` has a matching name. According to the method's doc, when the asset lists a name twice, the last one stays attached.

The subscriber also null-checks `adapter` before setting data. That guard remains, because the result arrives asynchronously on the main thread and may come after teardown, when the disposal path might not have run.

A test should check several things. An asset containing a subset of the names gives exactly those items, in the fixed order, each with the parsed `deviceType` attached. A missing or malformed asset leaves the adapter's data untouched. Parsing happens off the main thread, and `setNewData` runs on it. Calling load twice in a row disposes the first load, so the first load never delivers. Calling `cancelLoading` after a load has completed does not throw.